When a recipe that needs a liquid is copied again from an inventory that no longer has the liquid marker, the recipe still demands the old liquid and amount. Updating a recipe's ingredients should reflect the new list exactly, including dropping a liquid requirement that is gone.

In setIngredients I clear ingsSTR, null out cacheIngs and cacheIngsLiquids, and call getIngredients() to rebuild, then reset checkedBuckets. The doc comment says the liquid type and amount are re-read from the new list. But recipeLiquid and liquidAmount are never cleared. When the new list has a liquid, the rebuild probably overwrites them. When it has none, nothing writes to them, so the stale liquid survives. The fix is to null recipeLiquid and zero liquidAmount together with the caches, before getIngredients() runs, so the rebuild starts clean either way. Resetting only in the no-liquid branch of the rebuild would leave the state spread across two places. I'll update the comment to say the liquid is dropped too.

The command test should pin down this case. It creates a craftl recipe with WATER 100 and checks that getLiquidAmount is 100. Then it removes the marker slot and copies again. It should see the "Updated the recipe EMERALD_BASIC with 1 ingredients." message and a null getRecipeLiquid.